The fake scale used by the app's Robolectric tests can only play a plain scale. It always offers the FFF0 service, so cloud scales (OKOKCloud, OKOKCloudV4, ALIBABA), which look for their own service, cannot be tested. Tests also cannot tell what the app sent to the scale, cannot make the scale switch off, and cannot produce stored history records or a LEAONE clock frame. LEAONE's send queue polls with SystemClock.sleep on its own thread, which pushes the paused test clock far ahead. Tests need to cover all of these scale behaviours.

Right now, when the app connects, the fake scale takes the newest BluetoothGatt of the device and builds one primary service. That service is always SERVICE_FFF0, with NOTIFY_FFF1 (notify, plus a client characteristic config descriptor) and WRITE_FFF2. A cloud scale's connection code probably looks for SERVICE_CLOUD and its own notify and write characteristics. With this fake it would find nothing and never subscribe. The fake only pushes frames to the app. Nothing records the other direction, so a test cannot check for a handshake, a time sync or an acknowledgement.

For the service I decide by protocol. OKOKCloud, OKOKCloudV4 and ALIBABA get SERVICE_CLOUD, NOTIFY_CLOUD and WRITE_CLOUD, and every other protocol keeps the FFF0 trio. The properties, permissions and descriptor stay as they are. The notify field is still the characteristic the fake pushes frames through, so existing frame delivery keeps working for both families.

To see the app's writes, I install a wrapper around the app's own callback with setGattCallback and getGattCallback, before any traffic happens. Its onCharacteristicWrite clones the characteristic value into a list and then forwards the call. I clone because the app may reuse and overwrite the same characteristic's value for the next frame. Writes can come from the app's background threads, so the list is guarded by synchronizing on it, and the two queries take the same lock. One query asks whether an exact frame was ever written, compared with Arrays.equals. The other asks whether anything was written at all. The wrapper also forwards connection state, service discovery, characteristic changes and descriptor writes. It does not forward other callbacks such as reads or MTU changes, so I still need to check that the app's flow does not depend on any of them.

Switching the scale off is a disconnection notified on the shadow gatt, followed by idling the main looper, in the same way as the existing delivery. For history, a record is the ordinary measurement block built locked and as history, with bytes 10 to 13 overwritten by the weighing time in seconds, big-endian. It goes inside a frame with solbevioStraightFrame.HEAD and command 0x11. The LEAONE clock frame is a fixed byte array starting 8D, length 8, 98, then the year, month, day, hour, minute, second and day of week. A test can compare it against that array.

The clock is the subtle part. Under Robolectric's paused clock, SystemClock.sleep does not block; it only moves the clock forward. A background send queue that loops on sleep therefore spins and runs the clock far ahead, and timeouts elsewhere fire. Instead of changing the app's queue, I add a shadow of SystemClock that extends ShadowPausedSystemClock. On the main looper it keeps Robolectric's behaviour. On any other thread it really calls Thread.sleep and restores the interrupt flag if interrupted. A test only gets this when it registers the shadow in its config, so the LEAONE tests, and probably any others that drive that queue, need that registration.

Tests should pin down the following. A cloud scale connects, gets its notify subscription and receives frames on the cloud service. The app writes the expected frame after a LEAONE clock frame, so that exact frame is reported as received. A history record with a known time appears with that date. Switching off shows the scale as disconnected in the UI. The clock should also stay near real time while the LEAONE queue runs.